The home screen's button that is wired to DownloadStatementPool (kind 0) opens the downloads screen. Downloads now get their own button on the home screen, so this button should open the library's favourites section instead, and back arrows should keep working as before.

Right now DownloadStatementPool.c() navigates to AudioAttributesWrapper.Downloads.route when kind is 0. Any other kind calls popBackStack, which is the back arrow for the other screens. Downloads are moving to their own home-screen button: PlaySongsAction hands AudioAttributesWrapper.Downloads to the navigation callback, and the NavHost registers the downloads destination under that route. Keeping the old target here would put two entries on one screen. I'll point kind 0 at the existing "library/{section}" destination. I'll build the route as "library/" plus LibraryTab.Favorites.name() rather than writing the string out, so the section argument matches whatever the library screen parses it with.

The popBackStack branch stays as it is. The class doc needs updating to describe the new target. A test should check that kind 0 navigates to "library/Favorites", probably the value of name(), and that other kinds still pop the back stack. I still need to confirm that the section parser in SectionScreenBuilder accepts the enum name as it stands.